Several identifiers in the code are misspelled: the weather-icon, tips and skin-type asset folder constants, and the seek-bar listener in the settings screen. The typos make the code harder to read and search, and they invite more mistakes. These names should be spelled correctly everywhere they are used, and the app's behaviour should not change.

The asset helper builds paths from three misspelled constants: `ASSET_WEAHTER_ICON_FOLDER`, `ASSET_TIPS_FODLER` and `ASSET_SKIN_TYPE_FODLER`. Their values are "weather_icons/", "tips/" and "skin_types/", and those string values are correct. Only the Java names are wrong, so renaming them changes nothing at runtime. The constants are package-private in `Constants`, which means every reference is probably inside the same package. I rename each declaration and then update every use, including the icon loader, `getTipsAsset` and `getSkinTypeAsset`. A project-wide search for the old spellings should come back empty. The compiler will catch any reference I miss, so a rename is low-risk.

While I'm at it, I fix `mOnSickBarChangeListener` in `SettingsActivity`. It is a private field, and the only use that needs updating is the `setOnSeekBarChangeListener` call on the UV seek bar. No new tests are needed. Existing asset-loading tests, if there are any, should still resolve the same paths.